Several static fields in RaceScreen have generic names: mapImage, imageField, imageField2, fontField and graphicsField. The names do not say what each one holds. The race scene draws a scrolling backdrop, a minimap, the dashboard side panels, a message font and a mirror canvas, and a reader cannot tell which field is which without following every use. The per-car setup call is also named setLevel, but it sets a car class from 0 to 2. A couple of expressions bind temporaries that are never read. Each field and that method should have a name that matches its purpose, with no change in behaviour, so the rendering code reads correctly.

RaceScreen keeps its race-time assets in statics with vague names. The field called mapImage is the backdrop, not the map. It is loaded from "/Back" plus the track number and drawn up to three times at y 76 with a scroll taken from player.yaw, repeating every 170 pixels. imageField2 is the 60x44 RGB image built from the minimap pixels and drawn at 115,1. imageField is resource 3. Both side panels are cut from it through sidePanelOffsets and sidePanelWidths. fontField is the bold font used to draw the race message. graphicsField is the Graphics of the 68x14 mirrorImage, and the mirror road and mini cars are drawn into it.

The name mapImage is the worst of these, because the same file also holds mapX, mapY and a real minimap. I will rename the fields to backdropImage, minimapImage, sidePanelImage, messageFont and mirrorGraphics. Each name follows from how the field is used, so I choose names that match those uses rather than inventing new roles. The assignment in the static initializer, the createImage and getGraphics setup, loadTrack, the rendering paths and the reset of the backdrop at race end all need updating. That reset sets the field to null when stateTimer reaches 1500.

setLevel has the same problem. Car.setLevel already takes a parameter named carClass, and its doc comment describes it as the car class 0..2. GameScreen passes carClassIndex to it. I will rename RaceScreen.setLevel to setCarClass and Car.setLevel to match. The other caller, RoadRacer.configureRacers, keeps its own name, but its parameter becomes carClass and its call is updated. RulesTest calls RaceScreen.setLevel(0), and ResourceTest reads RaceScreen.mapImage.getWidth(). Both must follow the new names or they stop compiling. Other callers of these fields or methods probably do not exist, but I will search the project to be sure before finishing.

While I am in these paths, I will remove the dead locals. The curve-sum helper assigns total, withoutStart and result inside one return expression, and none of them is read after that. I can return the arithmetic directly. In the sprite-frame code, aheadX is assigned inside the slope expression and never used again. The same pattern appears in RoadRacer. Dropping the assignment leaves the value unchanged. I have to keep the parenthesization exactly as it is. The subtraction of screenX, the shift by 8 and the division by 14336000 / distance must group the same way. In the curve sum, the left shift binds looser than the subtraction, so the existing parentheses around start minus startSegment times 2560 must stay.

I am not renaming mirrorImage, miniCarImage or lightImage, since their names already describe them. I am also leaving the numeric constants and draw anchors alone. This is a rename and cleanup only, and any behavioural change would defeat the point.

For testing, the current tests are enough once they use the new names. ResourceTest should still find the loaded backdrop 170 pixels wide, and RulesTest should still set up class 0 on a straight road and get the same results. Even if the race rules test still passes with identical outcomes after the local removals, that does not confirm the curve arithmetic is unchanged, because the test's straight road makes every curve zero.